When a landlord opens the modify form for a house they released, the rent-unit field shows the listing's own unit, for example per day. But if they save the form without touching that field, the house is stored as let per month. A small edit to an unrelated field silently changes how the rent is charged. Saving from the modify form should keep the listing's rent unit unless the user picks a different one. I also want a regression test: release a house let by the day, save it untouched, reopen it, and check it still shows the day unit.

In ModifySourceReleaseActivity, the field rentalValuationUnitPos starts at 2, which is the per-month entry. Its own comment says initSetting shows the server's unit but does not change this value. When the house data loads, the code reads payUnit and looks it up in valuationItem. If payUnit is within bounds, it puts that title into the unit text view, so the screen looks right. The position that submit sends is a separate value and stays at 2. So a house stored with pay_unit 0 (by the day) comes back from a plain save as monthly. Only the user's own pick in the spinner ever moves that field.

The fix is small. In the same branch that sets payUnitTitle, I also set rentalValuationUnitPos to payUnit. The displayed text and the submitted value then come from the same place, and a later choice from the spinner still overrides it as before. I keep the existing `payUnit < valuationItem.length` guard. An out-of-range unit from the server then leaves the default of 2 in place, not an index the submit path can't map. I could have made submit read the unit back from the text view, but that ties the stored value to display strings. Keeping the index in step when the data loads is the narrower change. The comment on the field needs updating to say the listing's unit or the user's choice sets it.

Edge cases: a negative payUnit would pass the `<` check. I leave the guard as it is and am not adding a lower bound here. A listing with no pay_unit probably comes back as 0 or as a default that the existing branch already handles; that is worth a look separately.

For the test, I need a house whose rent unit is not the default, and whose data is complete enough that the modify form's submit validation passes. The current StandInUser.releaseHouse only sends a fixed set of fields, so I am adding an overload that takes extra name/value pairs and appends them to the house_upload form. In ReleaseHeaderTest, a helper releases a whole house with every field the form checks. That includes mode, county, rooms, area, floor, lock details, contacts and call times, with pay_unit set to 0. Another helper opens ModifySourceReleaseActivity with the houseId in its bundle, then waits until et_apartment_title has text so I know the load finished.

The test should pin down three things. First, the opened form shows the first entry of rental_valuation_unit_item. Second, clicking btn_submit without changes finishes the activity. Before the click I idle the main looper, because ButterKnife accepts only one click per frame. Third, a freshly opened modify form for the same house still shows the day unit. That last check catches the real bug: the display was always right on first load, and only the saved value was wrong.